MySelfFragment is hard to read. The head-picture URL check compares the first character against the raw number 47, and two click cases reuse a stray `intent6` name. Make the code state its intent clearly without changing what it does, in line with the readability cleanup across the other fragments.

MySelfFragment reads `headPic` from the user object. If the value is non-empty and its first character equals 47, it prefixes `VolleyHttp.HG`. The comment above says relative paths starting with '/' resolve against the server base, and 47 is the code for '/'. So writing the char literal '/' keeps the comparison exactly the same while making it obvious. The `shoucang` and `mingpian` cases each declare `intent6` inside their own braced block. Those blocks already scope the variable, so renaming both to `intent` can't clash with other cases, and each case keeps its target activity and the way it launches it. `shoucang` still uses startActivityForResult with request code 2, and `mingpian` still calls startActivity.

There is no behaviour change, so a test only needs to confirm that a headPic beginning with '/' still gets the `HG` prefix and one without it does not. The Log.e call stays as it is. The sibling fragments get the same kind of renames, such as `rootView` and `isLoaded`.